Broadcasts sent through AppBroadcastHelper across many fragments pass the operation type as the bare number 1048581. Readers can't tell what it means, and a change to its value would have to be hunted down call by call. Every such call site should refer to the shared named meaning of this default operation type.

In PersonalHomePageFragment, the attention callback isAttentionSuccess stores the new attention state and then sends "action_attention_success" through AppBroadcastHelper with the literal 1048581 as the type and a null bundle. The same literal appears in GuardListFragment, CupidFragment, AnchorDynamicDetailFragment, MessageListAnchorFragment, MBLiveChatFragment, DeluxeRoomLiveFragment and probably other places. Nothing at these call sites says what the number stands for. The receiving side defines the type, so the name belongs in the broadcast package inside NSDataBroadcast, as TYPE_OPERATION_DEFAULT. Every sender can then import that one definition instead of declaring its own local constant.

The value must stay exactly 1048581, because receivers probably compare against it, and I still need to check that. Only the argument changes, so the action string and the null bundle stay the same. Each file needs the NSDataBroadcast import; DeluxeRoomLiveFragment may already have it, which I should confirm. A test should check that the attention broadcast still arrives with type 1048581.